Looking up vendors by special purpose in the GVL gives wrong answers. Asking which vendors declare special purpose 1 returns the vendors that declare special feature 1 instead. Consent and transparency logic built on these lookups then shows or records the wrong vendors. The lookup should return the vendors that actually declare the requested special purpose. Special-feature lookups should keep working as they do now.

When the GVL builds its per-vendor index, the loop that fills bySpecialPurposeVendorMap iterates over vendor.specialFeatures. That map ends up keyed by special feature ids, and its vendor sets come from those ids too. The filtering helper has a second fault. When special is true it always reads bySpecialFeatureVendorMap. getVendorsWithSpecialPurpose passes special = true without a subType, so it falls into that branch and indexes the special feature map with a purpose id. Both lookups have to be corrected. Fixing only the indexing loop would still leave getVendorsWithSpecialPurpose reading the feature map.

I'll make the loop iterate vendor.specialPurposes. Inside the special == true branch I'll pick the map by filterBy: "purpose" goes to bySpecialPurposeVendorMap and anything else goes to bySpecialFeatureVendorMap. Adding a separate entry point would be the bigger change. The existing filterBy string already carries the distinction. The outer branch for "purpose" with a subType stays as it is, and the !! on a missing id still throws NullPointerException rather than GVLError. The comments that describe the old mis-keying need updating. A test should use fixture vendors whose special purposes and special features differ. It should check that special purpose 1 yields only the vendor declaring it, and that special feature 1 still yields its own vendor.